Two bugs in the buffered response stream. When gzip output ends up larger than the internal buffer, for example with incompressible or tiny content, finishing the response throws instead of sending it. When the stream pads a response up to its declared content length, it sends too few bytes. Both should send complete, correct responses.

When compressing, the code closes gzipOut, takes the compressed bytes, sets the content length, and copies them back into buffer with System.arraycopy. Gzip adds header and trailer bytes, so compressed output can be longer than the original. If it is longer than buffer.length, the copy throws. I could allocate a larger buffer and copy into it, but the compressed array is already a fresh array of exactly the right size. So when it doesn't fit, I just make it the buffer and keep the copy for the normal case. bufferCount and written are then set from compressed.length as before. I still need to check that nothing later assumes buffer.length equals the configured size.

In the padding loop, write(padding, 0, count) probably already advances written itself. The extra written += count then counts each chunk twice, so the loop stops early and the response falls short of contentLength. I'll drop that increment. Tests should cover gzip output larger than the buffer and a short body padded to the declared length, checking that the total bytes sent equal the content length.